Tapping a discount that is not activated yet in the loyalty screen should open that discount's details sheet. Today that sheet does not work: its fragment is built on the wrong base, talks to the view model through names the view model does not offer, inflates the wrong layout, and calls a start-up fallback that does not exist. The sheet should show the discount and let the user close it or activate it. Activating should hand the discount on to the caller. A sheet the system recreates without its discount should simply close, as the other sheets do.

The fragment extends ActiveCouponsState, which is unclear as a base for a bottom sheet. It calls viewModel.onResume, setBackAction, stateLiveData with updateView, and consumeEvent, but the view model now exposes resume, state and events. The lazy view model also has a quiet bug. Inside apply on DiscountDetailsViewModelV2, the bare discountId and onClose resolve to the view model's own fields, since the load task reads viewModel.discountId. So initWithParams gets back its own, still empty, values instead of the fragment's. Qualifying both with this@DiscountDetailsFragment fixes that. createBinding inflates ActivableCardBinding, but the sheet's layout is discount_details_sheet_v2, and the button binding is the class that knows the close icon and the activate button. Its constructor takes the root view, so I build it from the inflated layout and set the presenter on it. I move the fragment onto HiltBaseFragment, use registerBackAction, and route both state and events through the shared screen handler, as the other sheets probably do.

Two members are referenced but missing. loadInitialData runs when discountId or onClose is null, which is the case after the system recreates the sheet. There is nothing to load then, so it just dismisses. The handler runs activate for the action the binding emits both for the close icon and for the button once onClose has the exchange, so activate dismisses too. That means dismissal comes after the callback. The catch around loadInitialData still needs a look.

Elsewhere, LoyaltyStateObserver shows this sheet for GoToDiscountDetails, tagged "DiscountDetailsSheet", and sends GoToDiscountQrCode to the purchased screen. The load body moves from SuspendTaskLambda kind 15 into the view model. Tests should pin down four things: the view model receives the fragment's discountId and onClose, a recreated sheet with null fields dismisses, the button calls onClose before closing, and the two events reach the right destinations.